The view lookups across the app cast the results of findViewById explicitly, for example in the animation adapter's ViewHolder. Current Android tooling reports these casts as redundant. Remove that warning noise and make the lookups easier to read, without changing any behaviour.

The ViewHolder constructor in AnimationAdapter looks up thumbnail, radioButton, noAnimationLabel and container. Each lookup is cast to ImageView, RadioButton, TextView or RelativeLayout. With a generic findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing. The fragments have the same pattern: SlideshowFragment, TextStyleFragment and SettingsFragment all cast their views the same way. I'll drop the casts everywhere so the whole codebase reads consistently, not just this adapter.

This is purely a source cleanup. The assignments and field types stay as they are, so runtime behaviour should not change. One case needs care: a lookup whose result is not assigned to a typed field, such as a chained call or an argument to an overloaded method. Removing the cast there could change inference or fail to compile, so those spots need a look. It also relies on the project compiling against an SDK level where findViewById is generic, which is probably already true but worth confirming. No new test is needed. The existing build and UI checks should keep passing.